When the geocoding query gets no reply, the geocoder still returns results left over from an earlier lookup and gives no sign that anything went wrong. A failed query should drop stale results and report a geocode error, unless canned test data fills the list.

Today, when Utility.sendQuery returns null, parsing is skipped and only getCannedData() is called. That call normally does nothing. So fResults keeps whatever the previous successful lookup put there, and the method goes on as though it succeeded. A caller can then show suggestions for an address the user never searched for. The parse path rebuilds fResults itself, so only the null branch is affected.

I'll clear getResults() in the null branch before calling getCannedData(). Clearing first means the canned data for testing, driven by sUseCannedData, still works as before. Then, if the list is still empty, I return GEOCODE_ERROR straight away instead of falling through to the later handling. GEOCODE_ERROR needs to be a status callers can tell apart, so the code that reads the return value probably needs a look. A test should fake a null reply after a successful lookup and check two things: the results are empty and the method returns GEOCODE_ERROR. A second test should enable canned data and check that those results are returned without the error.